Main2Activity has a few small readability problems that make it look noisier than it needs to be. The guide-finger animations set their repeat count with a bare -1, which reads as a magic number unless you already know the Animation API. Several notification text updates prepend an empty string to a value that is probably already a String, and the "pqw" preference is written by adding an empty string to an integer literal. Please tidy these up so the intent is obvious at a glance. Behaviour must not change: the animations still loop forever and the stored and displayed strings stay the same.

In Main2Activity, startTwoFingerAnim, startFourFingerAnim and startOneFingerAnim each build a TranslateAnimation with a duration of 2200 and call setRepeatCount(-1). For Android's Animation, -1 is the value of Animation.INFINITE, so the animations already loop forever. The number just doesn't say that. I'll use the named constant in all three places. The compiled value stays the same, so runtime behaviour does not change.

The notification code has the same kind of noise. In the branch for flag 0, and in the later branch that suspends playing, the code calls setTextViewText(R.id.tv_notify_time, "" + timeText). In the flag 1 branch it does the same with "" + AppUtil.formatTime(0). setTextViewText takes a CharSequence, so the empty-string concatenation is only a conversion. Dropping it is only correct if timeText and the return type of formatTime are already a String or CharSequence. I still need to check both declarations before removing the prefix. If either is numeric, removing it would not compile, so the compiler will catch a mistake.

There is one behavioural edge case. "" + x turns a null into the text "null", while passing null directly leaves the TextView empty. If timeText can ever be null, the notification would show blank instead of "null". That seems acceptable, even better, but I should check where timeText is assigned. The postDelayed runnable also writes "pqw" as 8 + "", which is just "8". Writing the literal "8" stores exactly the same string for SpUtil.putString.

The same cleanup runs through the fragments. ZYFragment and GdFragment declare their handlers with the fully qualified android.os.Handler. I'll import Handler there and use the short name, matching how Main2Activity already calls new Handler(). Nothing here needs a new API or any changes to callers. A test should confirm only that behaviour is unchanged. Each guide animation should report getRepeatCount() equal to Animation.INFINITE. The preference "pqw" should read back as "8" after the delayed runnable runs. The notification's time view should show the same formatted text as before for flag 0 and flag 1 updates.